Renaming a file or folder whose name also appears earlier in its path corrupts the stored path. For example, renaming "/docs/docs" from "docs" to "x" yields "/x/x" instead of "/docs/x". Only the entry's own final path segment should change, so parent directories stay intact.

In RenameFileThread, the new FileEntry gets its path from String.replace on fileEntry.path. That swaps every occurrence of fileEntry.name with newName. When the same name appears in a parent directory, or even as a substring of one (renaming "a" inside "/data/a"), the parent portion gets rewritten too. updateFile then stores that wrong path in fileListDb. I want to swap only the last occurrence, since the entry's own name sits at the end of its path. I'll find it with lastIndexOf and splice newName in with substring.

If lastIndexOf returns -1, I keep the path unchanged rather than throwing. Matching by last occurrence is still a textual guess. If the path carries a trailing separator or an extension that is absent from name, the match could land in the wrong spot, so that may need a look. A test should check that "/docs/docs" renamed to "x" becomes "/docs/x", that a plain rename still works, and that a substring match in a parent stays untouched.